The appointment list fragment's public methods for switching the displayed day and updating an appointment's remark carry a stray "2" suffix: setDate2 and setRemark2. No other variants exist beside them, so the suffix suggests a second version that isn't there and confuses anyone reading the calendar code. These should simply be called setDate and setRemark, with every caller and the related comments using the plain names and behaving exactly as before.

In the calendar fragment, the three list pages (frag0, frag1, frag2) are kept as "yesterday, today, tomorrow" around the centre. After a swipe, one neighbour hands its data to frag1 via setDataSet and is then pointed at a new day with setDate2. In the fallback branch, all three pages get setDate2 with consecutive days. The remark result handler calls setRemark2 on the page-1 fragment. The "2" suffix adds nothing. setDate2 clears the list at once and defers loading through the handler, and setRemark2 bounds-checks the index before editing. The plain names describe that just as well.

The fix is a pure rename: setDate2 becomes setDate and setRemark2 becomes setRemark in the list fragment, and the calendar fragment's call sites are updated to match. Behaviour must not change. The bodies stay as they are, including the clear-then-delayed-load logic and the index guard. Inside the list fragment, setDataSet's empty-page fallback also calls setDate2, so it switches too. The comments that mention setDate2 (the first-load handler note and the setDataSet javadoc) are updated so they don't point at a name that no longer exists. I should check that no other class or subclass already defines or calls a setDate or setRemark with a clashing signature, and search the whole project for leftover references to the old names.

A test only needs to confirm the app still compiles. Swiping left and right should still re-date the outer pages, and returning from the remark screen should still update the right row.